The classic home feed in GlobalHomeFeedFragment is built somewhere else. The fragment registers a generic observer with a numeric tag and a "kind" value. The real work happens in a shared action class, which casts its argument to a module list and casts its fragment back to GlobalHomeFeedFragment. That makes it hard to see what happens when the module list changes, and any type mismatch only shows up at runtime. I want the fragment to own its classic-feed rendering in plain, typed code, with exactly the same visible behaviour.

Right now the fragment observes `HomeModulesRepository.moduleListLiveData` through `distinctUntilChanged()`. The observer is `LambdaObserver(16, HomeModuleListAction(this, blockMap, 1))`. The link from that wrapper to the actual rendering is unclear from the call site. The rendering is the classic-feed branch of `GlobalHomeFeedUpdateAction`, which runs for any kind other than 0. That branch does `p1 as List<ModuleListEntity>` and `fragment as GlobalHomeFeedFragment`, then changes a long list of the fragment's fields and binding views. Almost everything it touches belongs to this one fragment, yet it lives in a class that also builds the pro feed.

The simplest honest home for this logic is a typed method on the fragment that takes the module list and the component map. The observer then becomes a plain `Observer<List<ModuleListEntity>>` lambda that calls it. I could keep the kind-based dispatch and only add type parameters, or split the classic branch into its own action class. Both options keep an indirection that serves no purpose. The branch reads and writes `searchBlockView`, `hasLoaded`, `currentTab`, `backgroundDrawable`, `marginParams`, `scrollOffset`, `componentEvent`, `builder`, `refreshHeader` and `binding`, and calls `backToTop()`. That is fragment state, so a fragment method removes both unchecked casts at once.

The body must stay behaviourally identical. It detaches the search block view from whatever parent holds it and resets the fields listed above. It clears the stick, scroll and search containers. It shows `ivBgHolder` only when the list is loading and not empty. For each module with a matching component, it creates the view with the top margin (defaulting to 0) and a background colour only while loading. Each view goes to the stick or scroll container according to `isStickComponent`, and its key plus a comma is appended to the builder. Modules without a component are skipped silently, unlike in the pro feed. The kinds 3 and 4 `GlobalHomeFeedRunnable` posts happen only while `isListLoading` is true. Load-more turns on only when a "HomeBlockWaterfall" or "HomeBlockWaterfallNew" key is present. The header colours follow `isListLoading`, and the key string is reported through `HomepageReporter`. The action took a `LinkedHashMap` and I accept a `Map<String, ILegoComponent>`. Iteration follows `moduleList`, not the map, so map ordering doesn't matter. `blockMap` probably already has a compatible type, but I'll confirm that.

In the shared action class, I'll remove the classic-feed branch and update its header comment so it says kind 0 is the pro feed and the classic feed lives in the fragment. I still need to check what the `when` does for a non-zero kind after that. If some other caller still constructs it with a non-zero kind, that caller would silently get nothing. The fragment needs imports for `Observer`, `ModuleListEntity` and `ILegoComponent`. I also need to check whether `HomeModuleListAction` and the tag-16 use of `LambdaObserver` have any other users before removing them.

One edge case is the timing of `isListLoading`. It is read several times during one pass, as before, so any change mid-pass behaves the same as today. Another is `binding!!`. It was force-unwrapped in the old branch too, and the observer is tied to `viewLifecycleOwner`, so the binding should exist whenever the observer fires.

A test should emit a module list containing a stick component, a scroll component, an unknown key and a waterfall key. It should then assert which container each view lands in and that the unknown key is skipped. It should also check that load-more is enabled and that the reported string is the keys in order, each followed by a comma. Separate cases should pin down `ivBgHolder` visibility for an empty list and for a non-empty list while loading. A final case should confirm the two runnables are posted only when loading.